The widget code passes its widget type around as bare numbers: 1 for icon, 2 small, 3 medium, 4 large, 0 invalid. Providers, configure activities, dialogs and preferences all repeat these literals. A mismatch silently breaks updates or settings. The type values should be named in one shared place.

Right now the medium provider puts the literal 3 into "app_widget_type" in two spots. One is the configure intent built for a widget. The other is the service intent sent to WidgetService on the WIDGET_UPDATE action. The comment in the configure block already says these two must carry the same value. Nothing enforces that except both sites being typed alike. WidgetMediumConfigure uses 3 as well, for mAppWidgetType and in setWidgetType. WidgetPreferences already points to WidgetService.WIDGET_TYPE_INVALID, but only in a comment next to its default of 0.

I'll give WidgetService named constants, since it is the class that receives the type and the natural owner. I'll refer to them everywhere, rather than adding a separate enum. An enum wouldn't fit extras and SharedPreferences ints without conversions. The integer values must stay 0 through 4 so widget types already stored in preferences still read back correctly. The small and large providers, both configure classes, the two manage dialogs and the preferences default need the same swap. A test should check that each constant keeps its old number and that each provider's configure and service intents carry the same type.